When a contact in the grouped contacts list is tapped and user info has to be fetched first, the progress dialog can stay open with nothing to close it, because the reply may arrive before the dialog is shown. The dialog should always be dismissed once the reply comes.

On that tap path, the adapter sets fragment.itemclickSeq to the uid's low 32 bits and immediately calls ProtocalCore.queryUserbaseinfo. Only after that does it call startProgressDialog, passing a cancel listener that resets the seq to -1. The reply is meant to close the dialog, and it must match itemclickSeq through canHandle. If the reply comes back quickly, it can arrive before the dialog exists. In that case the dismiss probably does nothing, and the dialog then opens and stays up. The fix is ordering: set the seq, show the dialog, then send the query.

Sending after the dialog keeps the seq assignment ahead of both calls. The cancel path still works. If the user cancels after the query has gone out, the seq becomes -1 and the late reply is ignored. The else branch that opens UserInfoActivity directly does not change. A test should pin down that the progress dialog is showing before the query goes out, and that a reply arriving immediately still dismisses it.